The click listener classes in the order book binding have names that say nothing true about what they do. "BuyClickListener" opens the add-customer flow. "SellClickListener" shows products. "CancelClickListener" opens settings. "DeleteClickListener" opens a new customer form. Anyone reading or debugging the binding has to open each class to learn which handler it calls, and that invites wiring mistakes. Sibling bindings have the same problem and are being fixed too. Each listener should be named for the action it triggers. Click behaviour must stay exactly as it is today.

Today the binding keeps nine nested listener classes, each implementing View.OnClickListener. Each class holds one model and forwards onClick to a single method on it. Four of them wrap a CustomerActionsHandler and call onAddCustomerRequested, onShowProducts, onSettingsClick and onShowMenu. One wraps a CustomerListViewModel2 and calls onAddCustomerClick. Four wrap a CustomerListViewModel and call onReportClick, showFilterSheet, exportExcel and openNewCustomer. Their names follow none of that: Buy, Sell, Cancel, Reset, Profit, Share, Search, Edit, Delete. The local variables in executeBindings are already named after the handler they hold, such as settingsViewModelOnShowProducts. The mismatch is plain wherever a SellClickListener is assigned to one of them.

My fix is to name each class after the method its onClick calls. That gives AddCustomerRequestedClickListener, ShowProductsClickListener, SettingsClickListener, ShowMenuClickListener, AddCustomerClickListener, ReportClickListener, ShowFilterSheetClickListener, ExportExcelClickListener and OpenNewCustomerClickListener. The handler name is the one fact a reader needs, and it is what the locals already use, so the two now agree. I could have swapped these stubs for lambdas or method references. The current code, however, creates each listener once, caches it in a field and re-points it with setOrderViewModel, setProfitViewModel or setCustomerViewModel whenever its model is swapped or the binding is fully rebound. I want to keep that reuse and the null handling, so this stays a pure rename.

I leave the private field names as they are: buyListener, sellListener, profitListener and the rest. They are private and read only inside executeBindings. Renaming them would widen the change without affecting any caller, and that cleanup can come later on its own. The setter names stay too, including setProfitViewModel on the class that now carries the add-customer name. The dirty-flag masks stay as they are: 0x220 for the settings listeners, 0x241 with the inner 0x240 for the dashboard one, and 0x31a with the inner 0x300 for the profile ones. So do the null-model guards.

Each setter returns null for a null model, so the view's listener is cleared rather than set to something that would throw on click. The rename must not disturb that. Nothing depends on the class names at runtime, so behaviour should be unchanged. One thing to watch is name reuse across bindings. The form binding's onCancel listener is being renamed to CancelClickListener, and this binding's old CancelClickListener called onSettingsClick. Every reference here is qualified with OrderBookBinding, and these are separate nested classes, so there is no clash. It does mean a search for CancelClickListener will now mean something different.

The classes are public static, so code elsewhere in the project could refer to OrderBookBinding.BuyClickListener and the other old names. That still needs a look, and any such references have to move to the new names or the build will fail. The sibling bindings for the order form, donate screen and customer analysis get the same treatment. I should keep to the same convention there, naming each listener after its handler, so the project reads consistently.

A test should pin down behaviour, not names. After binding with a non-null settings model, clicking each settings view must call the matching CustomerActionsHandler method. The same goes for the dashboard and profile views with their models. Rebinding with a null model must leave those views with no click listener. Swapping in a new model must route clicks to the new one, which shows the cached instance was re-pointed.